The word lock runs in its own process, but the app's startup never prepares what that process needs. Its image loading and its server requests are never set up there, so the lock screen cannot load pictures or talk to the server. The main process should stay unaffected.

VeldetroApplication.onCreate runs in every process of the app. It sets instance first and then runs its setup steps, each in its own try block. Nothing in it prepares the word lock's process. There, the ThriftRequestManager instance stays null and no Picasso singleton exists. I want the word lock's startup kept out of this long method. A small BaseApp subclass, WordLockApp, whose plugins do the work fits the framework being added. The application only hands itself over with new WordLockApp().onCreate(this). I call it right after instance is assigned, in case anything downstream reaches for getInstance(). Deciding which process is running belongs inside the word lock's own code, so in the main process the call should pass without setting anything up.

One edge case is Picasso. A singleton can only be set once per process. PicassoUtil.initPicasso catches the IllegalStateException when one is already set and shuts down the spare instance. I place the call outside the per-step try blocks. If its own process checks throw, that probably deserves a look, because a failure there would stop the rest of onCreate.

The test should pin down both sides. In the main process, ThriftRequestManager.getInstance() stays null. Once the process is named "com.veldetro.andriod.card:wordlock", both it and Picasso's singleton exist, and WordLockInitializer.isWordLockProcessAlive() is true.